When the app's API client runs on a desktop JDK, for example under Robolectric tests, any PATCH request fails. That JDK's HttpURLConnection rejects the PATCH method outright. PATCH calls should still reach the server there, so tests that update resources can run against the real client.

Today the client opens a URLConnection, casts it to HttpURLConnection and passes the requested method straight to setRequestMethod. Android's implementation accepts PATCH, but the desktop JDK's only takes its fixed set of verbs and throws ProtocolException for anything else. So any PATCH call dies before a byte is sent when it runs in a JVM test. I could swap in another HTTP library or set the private method field by reflection, but both are heavier or more fragile than this. Instead I catch ProtocolException, send POST, and name the real method in the X-HTTP-Method-Override header. That header is a common convention, but whether the backend honours it still needs a look.

On Android the call succeeds and nothing changes. Timeouts and the cache setting are untouched. The sign-in test helper also needs Robolectric's network to report internet capability, or the app treats itself as offline. A test should run a PATCH under Robolectric and assert that the request goes out as POST carrying the override header.